The update checker misbehaves in two ways. It offers and downloads a cloud release even when that release is not newer than the installed build. It also ignores the Wi-Fi-only setting, refusing downloads on mobile data when the setting is off and allowing them when it is on. Updates should be offered only when newer, and downloads should honour the Wi-Fi-only setting.

After a successful version check, the callback saves the version info. It then treats any result with a non-null app and a non-empty url as an available update, without comparing result.app.versionCode to currentVersion. So a same or older build is still offered. I'll extend that guard so versionCode <= currentVersion takes the same "no update" path. That path calls notifyResult(false, null) and clears checking. Equal versions count as not newer.

In downloadApk the network condition is inverted. It refuses the download when wifiOnlyDownload is false and the device is on mobile data, which is the opposite of what the flag means. Dropping the negation makes it block only when Wi-Fi-only is set and the network is mobile. The autoDownload branch is left as it is.

With the fix, the SystemJobsTest for a newer cloud version must put the device on an active, connected Wi-Fi network, so the download proceeds and the newer build is offered. Tests should also cover:
- no offer when the cloud version equals the installed one
- no download on mobile data when Wi-Fi-only is set